SessionConfigs.equals calls Intrinsics.g, a helper with an unclear name that the file never imports, so the class does not compile. Equality should compare all five nullable settings with the standard Kotlin null-safe helper, keeping the value semantics the class documentation describes.

Right now equals in SessionConfigs casts the other object and then chains five Intrinsics.g calls over fields a through e. Nothing imports Intrinsics, and g is an unclear name. The class doc promises that null equals only null, so I need a null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I'll import it and switch all five calls. I won't hand-write Objects.equals or inline null checks, because the sibling classes use the same Intrinsics helper and should stay consistent.

Many other classes have the same g calls, and some have m calls for parameter checks. Those probably all need the import and the renamed calls too, and any left over still need a look. A test should check three cases: two instances with identical values, including nulls in every position, are equal; an instance with a null field differs from one holding a value there; and a difference in any single field breaks equality.